Callers outside WifiHelper currently have no way to release the network request and callback it registered, for example when a screen closes or a Wi-Fi flow is abandoned. That leaves the request active longer than needed. Other components need a public way to unregister it.

Today WifiHelper releases its network callback through a private helper, safeUnregisterNetworkCallback. It calls this in two places. One is before it issues a new request, where a still-registered callback is dropped first and isCallbackRegistered is cleared. The other is in a reset path that also clears mSuccessNotified and then re-checks the ConnectivityManager. The helper returns early when mConnectivityManager is null. Because it is private, other classes cannot tear down the request at all.

The simplest fix is to make that helper public under a clearer name, unregisterNetwork, and update both internal call sites. Writing a second public wrapper would only duplicate the logic. One catch is that the method does not touch isCallbackRegistered itself, because the internal callers clear the flag first. An external caller would therefore leave the flag stale. I need to check whether that matters, and find and update the other classes that should now call unregisterNetwork. A test should confirm that calling it with no manager is a no-op and that calling it twice does not throw.